The code for the SIM PIN screen and the router's device setting uses misleading names. The PIN entry fragment is called ActivityHost, and the "indoor"/"outdoor"/"MiFi" setting is called a mode. Both should be renamed to say what they are, with no change in behaviour, so the navigation code is easier to follow.

In case 4 of ActionClickListener2 the dialog handler casts its data to ActivityHost, a BaseFragment. That same class is the screen posted when the SIM status is DEVST_SIM_PIN, so it is really the indoor PIN fragment. The name suggests an activity and hides its purpose, so I'm renaming it IndoorPinFragment. RouterConfig.deviceMode holds the device type, compared against "outdoor", "indoor" and "MiFi". I'm renaming it deviceType. Java has no aliases, and a thin subclass or a duplicate field would only add a second name to keep in step, so a straight rename is cleaner.

Every reference across the project has to move together or the build breaks. That includes the DEVST_SIM_PIN route in ResponseCallback2 and the settings code that reads the device type. The other renames going in alongside (SimState fields, ApiRequest, EventMessage.fragment) follow the same rule. Behaviour must stay the same. "outdoor" still posts IndoorHomeFragment, "indoor" still branches on DeviceUtils.isSupported, any other value only dismisses the dialog, and a null value still throws. A test should check that case 4 posts the same screens as before for each device type, and that DEVST_SIM_PIN still opens the PIN fragment.